When the input view restarts on the same field, the keyboard jumps back to the phone keypad or away from it on its own. This undoes the keyboard the user just picked, for example a user who leaves the keypad in a phone field. The automatic swap should happen only when a new field gets focus. On a restart, the chosen keyboard should stay.

Today the start-input path works out whether the field is a phone field from the InputType class. If that does not match whether the current IME ID is "Phone", it calls togglePhone(attribute, true) and returns. The exception is a non-phone field where CircularSwitch has no stored return for "Phone". This check runs the same way whether the input is fresh or a restart. A restart follows a user switch, so a manual choice made in a phone field is reverted at once. Leaving the keypad in a phone field sends the user straight back to the keypad.

The simplest fix is to skip the auto-toggle when `restarting` is true and leave the rest of the condition as it is. I prefer this to clearing the toggle return on a manual switch, because that would still force the keypad back on in phone fields. It would also lose the return target for the next new non-phone field. I should probably check that `restarting` is really passed in here, and whether switching in the other direction can leave a stale toggle return behind. A test should check that a restart in a phone field on a non-Phone keyboard keeps that keyboard. It should also check that a fresh phone field still gets the keypad, and that the next fresh non-phone field still goes back to the original keyboard.